The settings screen's sound picker reads a ringtone list from CheckInSettings that no longer matches the Kotlin settings file. The picker should take both its options and the label for the current sound from the Kotlin alert sounds list, so there is a single source of truth and it builds.

Today SettingsItemContent walks CheckInSettings.ringtones to find the entry whose key matches the current sound. It shows that entry's second value as the label and passes the whole list as the dropdown options. The Kotlin side now carries the file name CheckInSettings and defines the sounds as a top-level val alertSounds. From Java, that val is only reachable through its generated getter, so I call getAlertSounds() in both places: the search loop and the options list.

I could mark the val @JvmField to keep field access. But the other Java callers are switching their STYLE and codeSaver reads to the getFormSaver() getter, and I want one consistent pattern. Matching, the no-match path and the change callback stay as they are. A test should check that the label equals the pair's second value for the stored key, and that the options are exactly the alertSounds entries.